The live-class screens misbehave in a few edge cases. When a class's start or end time comes back in a form other than hours and minutes, such as "10.30", that time should still appear in the row exactly as it arrived, next to the correctly formatted other time. It should not be blank and the screen should not break. A live-class list built with only a context and the list should still let a teacher remove a class. When toggling a class's availability fails, the teacher should see an error and the switch should return to its previous state, so the screen never shows something the server did not accept.

Both TodayLiveClassAdapter and LiveClassAdapter build the tx_time cell from the model's start and end times. They parse each time and reformat it into a 12-hour form like "12:01 AM". I still need to check exactly what each adapter does when that parse throws. The attendance and event adapters I am fixing alongside had the same weakness. There, one try block held two parses, so a failure in the second parse lost output that the first had already produced. The live-class time cell probably has the same problem: an end time like "10.30" ends up blank, or drags the start time down with it. What I want is per-field formatting. Each time gets its own attempt, and a value that will not parse is shown as it came.

I prefer that over rejecting the row or showing a placeholder. The server is the source of these strings, and a teacher is better served by seeing "10.30" than nothing. It also keeps one odd value from hiding a well-formed neighbour, which is exactly the failure the other adapters showed.

The removal path in LiveClassAdapter is the second issue. The adapter can be constructed with just the activity and the list. I need to look at what that constructor leaves unset that the bt_remove confirmation dialog relies on afterwards. Whatever it is, the two-argument form should end up able to run the positive button's delete and show the "Remove !!" toast, just as the fuller constructor does.

For availability on TodayLiveClass, clicking bt_available flips the Switch before the request completes. If the call fails, the switch probably stays flipped and nothing is shown. The fix is that the failure path toasts an error and sets the switch back to its prior checked state. This matches what I am doing for the attendance checkboxes, where a failed mark restores the box. I need to make sure restoring the state does not fire the change handler again and send a second request.

The tests should pin all of this down through the real screens. For the time cell, I take the first model from ListLiveClass and set its end time to "10.30". Both adapters should then render "12:01 AM - 10.30", with the start formatted and the end kept raw. Using the same row from the two-argument LiveClassAdapter, tapping remove and confirming should give the "Remove !!" toast. For availability, I open TodayLiveClass and confirm the first switch starts checked. Then I stop the mock service, reset toasts and click the switch. After settling, a toast must exist and the switch must still be checked. I assert only that some toast appears, not its text, because the error wording comes from the failure path and I would rather not freeze it.